On the family main screen, pressing the refresh button adds a second set of member rows below the existing ones instead of replacing them. Refreshing should leave the list showing one current set of members, no matter how often it is pressed.

The data side of the reload is already correct: `usersEntityList` is cleared and then refilled from `boj.getUsers()` before `addView()` runs. But `addView()` only appends rows to `llUserList` and never clears it. The existing comment says this works only because `onStop` empties the container before the `onRestart` reload. A refresh while the screen is visible never goes through `onStop`, so the old rows stay and the new ones pile up under them.

I'll make `addView()` clear `llUserList` itself before it builds the five slots. That way every caller gets a fresh list. The alternative is clearing inside the refresh handler, but that would leave each future caller relying on the same unstated condition. The clearing in `onStop` then probably becomes redundant but harmless; it still needs a look. The existing layout rules stay the same: there are always five slots, members after the fifth are not shown, and empty slots are INVISIBLE, not GONE. I'll update the comment at the call site to match. A test should load the screen, trigger refresh twice, and check that `llUserList` still has exactly five children showing the latest members.